Picking a picture from the gallery on the camera screen does not work yet. The load that runs after a pick has nothing concrete to start, and it cannot decode the chosen item or clear what the previous picture left behind. A pick should load either a Motion Photo (its still plus its video) or an ordinary image (its bitmap plus raw bytes). It should wipe the old picture's size, bytes, source label, zoom and video file, and report a failure when nothing can be read. This matters because users expect a gallery pick to behave like a fresh capture.

Today the file has loadMedia, a private suspend function that takes the context, the Uri, the isVideo flag and a row of screen states. Its finally block always sets loadingState back to false, including on cancellation. What loadMedia leans on is not there yet. It probably needs a settings type that says whether the source label is shown, a decode step for the Uri, and a reset of the previous picture's state. ImageUriHandler also needs a concrete object it can launch per Uri event.

For the launchable piece I'll write a class, MediaLoadTask, that implements suspend (CoroutineScope) -> Unit. It holds the screen's states as MutableState3 and forwards everything to loadMedia. The name MutableState3 is unclear to me, but these states are also Kotlin MutableState instances, so a small unchecked cast helper, typed(), can hand loadMedia the generic types it expects. The alternative is to make the handler build typed states itself. That would mean changing every caller, while one cast at the boundary keeps loadMedia's signature as it is. The completion parameter stays in the constructor because the launch site passes it, but the class does not use it.

decodeMedia tries MotionPhotoExtractor first. If the Uri is a Motion Photo, the extracted video goes into the tempFile ref and its bitmap is returned. Otherwise it runs UriBitmapLoader with variant 1, which returns a LoadedImage or null and lets I/O failures propagate. The image's bytes go into the bytes ref and its bitmap is returned. It returns null when neither path reads anything. Order matters here: a Motion Photo is also a readable image, so checking it second would lose its video. Because variant 1 throws on I/O errors, the failure reaches loadMedia's own handling. That is probably where the new Analytics.report hook shows the popup, and it still needs a look. UriBitmapLoader's constructor must call super(2, completion) before it assigns its fields, and ImageCompressor gains the readBytes helper that loader reads with.

resets sets width and height to 0f, puts the given bitmap into bitmapState, and clears the bytes and source label. It sets zoom to 1f, deletes the old video file before nulling videoFileState, and clears the recording flag only when isVideo is true. Deleting before nulling matters. Otherwise each pick over a Motion Photo would leave a temp file behind.

A test should pin down the following. A Motion Photo Uri fills tempFile and leaves bytes untouched, while a plain image fills bytes. An unreadable Uri yields null. After resets the previous video file no longer exists and its state is null. recordingState is left alone when isVideo is false. loadingState ends false both after a normal load and after cancellation.